The student questionnaire-result screen builds its request from a hard-coded packet number and a server URL assembled inline from a base address plus a literal service path. Other student screens do the same, which scatters endpoint details across activities. Each request's packet number and path should come from one shared definition, so that a change to the backend contract is made in a single place.

Right now StuQuestionnaireResultActivity passes the literal "90050031" to RequestParamsBuilder.getRequestParams. It also posts to BJCZYInterfaceDefinition.SERVER_URL concatenated with "/TrigSAMS-bjczy-update/appStu_appService.t". The same string-building pattern appears in the questionnaire submit, status query, schedule init and exam register activities, each with its own packet number. Any drift between copies, such as a typo or a renamed service path, would be silent.

I'll use per-interface entries inside BJCZYInterfaceDefinition, here IQuestionnaireResultQuery with PACKET_NO_DATA and PATH. Each call site then names the operation rather than repeating magic values. This keeps the packet number and path together. A single global URL constant would not do that, because the packet number differs per call. The submit activity queries results too, so it should reuse IQuestionnaireResultQuery, and it gets IQuestionnaireSubmit for "90050029". The key edge case is that PATH must resolve to exactly the old full URL, SERVER_URL plus the service path, and not just the relative part. A check should assert that each constant equals the former literal and the former concatenated URL, so request behaviour is unchanged.